The QR code activity still casts every findViewById result to ImageView, TextView or Button by hand. These casts are redundant noise, and they clutter the code and linter output. The view lookups should read cleanly without explicit casts, while binding the same views as before.

Right now, after setContentView inflates the com_tencent_msdkpix_qrcode_window layout, the activity looks up qrcode_iv, qrcode_status_tv, qrcode_status_tv_prompt and qrcode_bt through getId and casts each result to the type of its field. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them in the same pass that removes redundant casts and raw collection types in the purchase, COS and permission code. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

Runtime behaviour should stay the same. If a layout view's real class doesn't match its field, the inferred cast still fails at the assignment, just as the explicit cast does. The click listener on mQrCodeButton and the getId lookups stay as they are. A check should confirm that the window still opens, all four views bind without error and the button still responds to clicks.